TransitionSet's overrides of setPathMotion, setEpicenterCallback and createAnimators use parameter types with unclear names, G.f_2, Y1.e_2 and W0.h_2. These no longer fit the readable base Transition class. The set should compile against that base and accept an androidx PathMotion, an epicenter callback and the start/end value maps, so a set behaves like any other transition.

The base Transition is now a readable class. It declares setPathMotion taking androidx's PathMotion and setEpicenterCallback taking its nested EpicenterCallback, and keeps its captured values in TransitionValuesMaps. TransitionSet still overrides these with the opaque types G.f_2, Y1.e_2 and W0.h_2. With those types the @Override annotations no longer match, so the set would not compile. Beyond that, setPathMotion would fail to store into the base's pathMotion field, which is now typed PathMotion. I want the signatures to line up exactly rather than adding overloads beside the old ones. Overloads would leave the set's propagation logic unreachable: the flag bits (8 for path motion, 4 for the epicenter) and the forwarding to every child transition live in these overrides.

The bodies stay as they are. setPathMotion still stores the value, sets the flag and walks transitions. setEpicenterCallback still calls super first and checks transitions for null. createAnimators still threads startDelay through the children. I only add the PathMotion import; EpicenterCallback and TransitionValuesMaps probably resolve from the same package. A test should set a path motion and an epicenter callback on a set and check that each child received them, including children added afterwards.